Across the tips screens (this one and its siblings), underlining the heading wipes out every other paint flag the heading already had, when it should just add underline on top. The ad banner is also never destroyed when the screen goes away, so it is left holding resources after the activity ends. The content has a wrong example too: 25 × 99 is given as 2401 instead of 2475. These should be fixed so headings keep their styling, ads are released properly, and the maths taught is correct.

Right now the heading's underline is set with tv.setPaintFlags(Paint.UNDERLINE_TEXT_FLAG). That replaces the whole flag set, and the comment above it says so. Any flag the TextView already carried, such as anti-aliasing, is cleared and underline alone is left. I'll OR the underline bit into tv.getPaintFlags() instead, so the existing flags survive. I'll also rewrite the comment so it describes adding, not replacing. The same one-line fix belongs in every sibling activity that styles its heading this way, not just this one.

The activity creates mAdView but never overrides onDestroy. The AdView is never told to release itself, so it probably hangs on to the destroyed activity. I'll add an onDestroy override that calls mAdView.destroy() before super.onDestroy(). It's worth checking that mAdView is always assigned by onCreate, because a null there would crash on teardown. Other activities with banners need the same override.

While I'm in the text, one example has an arithmetic error. The "Multiply by 99" line says 2500 - 25 = 2401, but it is 2475, so I'll correct the string. Sibling screens probably have similar slips worth fixing in the same pass. A useful test would inflate the activity, check that the heading's paint flags still include its original bits and now also include UNDERLINE_TEXT_FLAG, and check that destroying the activity doesn't throw.